The EPF calculator's header share button sends different text from the header copy button. Share runs every number through a parse, so whole numbers come out as "30.0" and empty fields as "0.0". It also leaves out the age fields, so a recipient never sees "Your Age". People expect share and copy to hold the same thing: every input exactly as typed, the ages included, and the total PF balance. Please make share send what copy gives, through the chooser as it does now, and add a test that fails if the two drift apart again.

Today the share button on `ActivityEPFCalculator` has an inline click handler that branches on `initialState`. That constant is a `const val` fixed at 0, so only the first branch can ever run. That branch parses the basic salary, current balance, interest rate, both contribution percentages and the expected salary increase with `toDoubleOrNull()?:0.0`. It builds a "label :- value" string from those doubles plus `TxtTotalPFBalance.text`, then starts an `ACTION_SEND` chooser titled "Send To". The `else` branch, which uses the raw field text, is dead code.

The mismatch has two causes. The parse turns "30" into "30.0" and a blank field into "0.0", which is not what the user typed. The inline text also simply has no age lines. Meanwhile the action button already gets `ShareClickListener(binding, 2, this)`, which the comment describes as copying the inputs and the balance. So the activity builds the same summary in two places, and they have drifted apart.

I could patch the inline block by adding the age lines and switching to raw text, but that keeps two hand-written copies of one string that will drift again. This file already wires its buttons to shared listener objects from `app.calculator.actions` and `app.listeners`, taking the binding, a mode number and the activity. So I'll route the share button through `SipEpfActionClickListener(binding, 0, this)`. I still need to confirm that mode 0 of that class builds the EPF text with the same lines and values as the copy, ages included, and that it starts a chooser wrapping an `ACTION_SEND` with `EXTRA_TEXT`. Once the inline block is gone, nothing in the activity uses `android.content.Intent`, so that import can go. I'll also shorten the `initialState` doc comment, because the note about the share button's branches will no longer be true.

Edge cases come from no longer parsing. A blank field will be shared as empty rather than "0.0". A value like "8.5" is shared as typed, as before. A whole number keeps its typed form instead of gaining ".0". The total is still read straight from `TxtTotalPFBalance`, so its "₹ …" formatting is whatever the screen shows, including "₹ 0.00" after reset. If the listener's mode 0 reads the fields at click time and not at construction, the text will reflect the latest inputs. That needs a quick look.

Nothing else in the activity should move. The copy listener, the reset via `ClickDispatcher4(5, binding)` and the history button stay wired as they are. The ages really must be part of the copy's output for the test below to mean anything, so I'll check that while reading the listener.

For the test, I'll extend the existing EPF scenario in `TradeCalculatorsTest`. After the calculation and save assertions, which expect rate "8.5" and a balance of "₹ 11,3708.00", it should click `Header.shareButton`. It then takes the next started activity from the Robolectric shadow, unwraps the chooser's `EXTRA_INTENT` and reads its `EXTRA_TEXT`. It should assert that the text contains "Your Age :- 30" and "Total PF Balance :- ₹ 11,3708.00". That pins down both that the ages are present and that values are not reformatted. It needs `android.content.Intent` imported in the test. The reset assertions that follow can stay as they are.